The panel listing other mark records no longer matches the mark record model, whose data is now held under different fields. As it stands, the panel's TYPE, MARK and MEANING columns read data the record no longer carries in that form. They should show the record's location, name and description, so the panel builds again and users see the right information under the same column headings.

Each column in OtherMarkRecordsPanelController builds a SimpleStringProperty from a value on `features.getValue().getMint()`. The TYPE column uses `getType().toString()`, MARK uses `getMark()` and MEANING uses `getMeaning()`. The mark record behind `getMint()` now exposes its data as a location, a name and a description, so those three calls are out of step with the model. MintRecordsPanelController needs the same kind of remapping for its country, city, mint and mint-mark columns. I only swap the accessor in each cell value factory. TYPE reads `getLocation().toString()`, MARK reads `getName()` and MEANING reads `getDescription()`. The headings, translation keys, cell factories and alignment stay exactly as they are.

I could rename the columns or their translation keys to follow the new field names. I don't, because what users see should not change, only where the values come from. One edge case is `getLocation()` returning null, which would throw inside the factory. The old `getType().toString()` carried the same risk, so this is no worse, but the model's guarantees still need a look. I also need to check that the location type's `toString()` gives readable text rather than an internal constant. A test should load the shipped catalog and check that each row's three columns equal the mark record's location text, name and description.